When a user leaves the new-point screen with back before the server answers, a late failure reply still tries to pop up the "ATENCIÓN" alert on a screen that is closing or gone. The news screen has the same problem. Nothing should appear in that case.

Right now `showAlert` in `NuevoPunto` posts a runnable with `runOnUiThread` and builds an `AlertDialog` on `NuevoPunto.this` without checking whether the activity still exists. If the send fails after the user cancelled the progress dialog and pressed back, the runnable still runs. It then either shows a stray dialog over whatever screen comes next or tries to attach a dialog to a dead window. `ANoticias.showAlert` is built the same way. The simplest fix is a guard at the top of each runnable that returns when `isFinishing()` or `isDestroyed()` is true. I prefer that over cancelling the network work, because the reply can come from any thread and `showAlert` is the single place where it reaches the UI. That means one check per screen covers every caller.

For the test, I stop the server thread so the send is sure to fail. I open `NuevoPunto`, set a location and a point name, and press Enviar. Then I cancel the progress dialog, press back, and destroy the activity. After a wait I assert that no alert is showing, and I restart the server in a `finally` block.